The shared checked-change handler used by the settings screen and the currency symbol customization screen is hard to read. Its fields and locals are called i, t, z, configuraciones2 and editor2, and none of these say what they hold. The class comment also talks in terms of i and t. Anyone changing how the "max6" preference is saved, or how the symbol preview is rebuilt, has to work out the meaning of each name first. I want descriptive names in this handler and in its doc comment, with no change to behaviour. This should match the renaming already being done in the sibling listeners.

Today CheckChangeListener holds an int i and a BaseActivity t. In onCheckedChanged it switches on i. Case 0 casts t to Configuraciones and writes the checked state under "max6" in the "ajustes" preferences. It then calls ensureResultIntent, sets result -1 with resultIntent, and sets changesMade. Every other value casts t to PersonalizarSimbolo and refreshes previewText through buildPreview, using the symbol text, the prefix radio and the spacing checkbox. The logic is fine. The problem is that i, t, z, configuraciones2 and editor2 say nothing. The only clue to what i means is the doc comment, and that comment is itself written in terms of i and t.

I'm renaming i to kind, t to activity, z to isChecked, configuraciones2 to settings, and editor2 to editor. I'm also updating the class comment and the inline "nonzero" comment, and dropping a stray blank line. I choose kind to match MenuClickListener, which is moving from i to kind in the same sweep. BillingResultListener is using action there, and I'll keep that, since it reads naturally for that class. I'm not turning the int into an enum or splitting the class in two. That would change the constructor contract and every call site, and the goal here is naming only. The hazard of casting to the wrong activity remains, and the comment still documents it.

kind and activity are public final fields, so I need to check whether anything else reads i or t directly and update those places. Constructor callers are unaffected, because the parameter order and types don't change. A test should check both paths. With kind 0, toggling stores "max6" and sets changesMade. With any nonzero kind, the preview is rebuilt from the current input.